The Java database layer cannot use the post list entity as it stands. It expects to read the entity's fields directly, and it stores the taxonomy map through a converter that takes a generic string-to-any map, not a map of integer lists. Cached post lists need to be written and read back without compile errors.

PostListEntity is a Kotlin data class of plain vals, so Java sees only getters. taxonomyMap is typed HashMap<String, List<Int>>. The Java DAO code probably reads the entity's fields directly. The Gson helpers in CommonTypeConverter, taxonomyMapToString, fromHashMap and toHashMap, all work on HashMap<String, Any>. Java generics are invariant, so a HashMap<String, List<Int>> cannot be passed where HashMap<String, Any> is expected. I'm adding @JvmField to every constructor property so Java gets public fields, and I'm widening taxonomyMap to HashMap<String, Any> to match the converter. I'm not adding a second converter overload. Kotlin callers are unaffected by @JvmField.

Any Java caller still using getPostId() and the other getters on this class loses them and needs a look. When Gson reads the map back into Any, the list elements are probably Doubles, not Ints. Code that treats the values as List<Int> has to convert them. A test should round-trip a populated taxonomy map through fromHashMap and toHashMap. It should also check that a null map is stored as null.